The swipe cards in the yes/no adapter have two display problems. When a card view is recycled, it keeps showing the previous member's photo, so people see the wrong face on a card. Also, the first card in a reply case never shows the "liked you" banner, so users don't learn that this person already liked them. Recycled cards should always show the correct photo, and the first reply-case card should show the liked message.

In getView, setPhotos on the ViewHolder runs only on the inflate branch. When convertView is not null, the holder is read back from the tag and nothing reloads the image. The ImageView therefore keeps whatever Glide last put in it, and that was another member's photo. The fix is to call setPhotos with the member at the current position on the recycled branch as well. It relies only on holder fields that were looked up on first inflation: ivPhoto, ivPhotoPlaceHolder and mcv. The comment saying photo loading happens only on inflate becomes wrong, so I'll update it. Moving the photo load below the if/else would work too, but keeping it next to each branch leaves the inflate-branch ordering note accurate. Glide should probably cancel the previous request on the same target, but I still need to check that setPhotos doesn't leave a stale placeholder visible.

Separately, in the branch for mIsReplyCase at position 0, rlLikedChild is set to GONE, yet tvLikedMessage is then filled with the gendered text. That text is never seen. Making rlLikedChild VISIBLE fixes it. A test should scroll enough cards to recycle views and check each photo matches its member. It should also check that a reply-case first card shows the liked message.